The withdrawal screen is out of step with the rest of the wallet. Its submit goes through the same repository call as a peer-to-peer transfer, so a withdrawal is not sent as a withdrawal. The confirm-details lookup, fee lookup and payment SMS each use their own older repository calls. Credentials are read three different ways (the user object's token, a user key, the user object's mobile), while the transfer and vote screens now share one session token and user-info source. I want withdrawal to submit as a withdrawal and to use the same session and calls as those screens.

Today submitTransfer in PutForwardActivity calls appRepository.transfer with application.getUser().getToken(). It sends the trimmed payee, amount, note and pay password, the SMS code, and the currency or null. showConfirmDialog calls getGameInfo with application.getUserKey(). loadFee calls getFee with the user key and type 2. sendSmsCode and resendSmsCode both call sendCode with the user key and type 6. After a code is sent, the mobile number for the hint comes from application.getUser().getMobile(). The other screens are moving off this older naming. TransferActivity now calls sendCoin, getPoundage and sendPaySms, and MyVoteActivity calls sendPaySms and getBalanceDetail. Both use application.getToken() and application.getUserInfo(). Since transfer now belongs to coin sending, the withdrawal screen should not keep submitting through it.

I'll point each call at its counterpart. Submit goes to applyTakeOut, the confirm lookup to getSendInfo, the fee to getPoundage, and both SMS paths to sendPaySms. Every call takes application.getToken(), and the mobile comes from getUserInfo(). One alternative is to keep the old names as aliases in the repository so this screen needn't change. That would leave withdrawal and transfer sharing a submit method, which is the actual bug. Another is to pass the user key where the token is expected. The other screens settled on getToken, so mixing sources would just repeat the inconsistency. The arguments stay as they are: type 2 for the fee, type 6 for the withdrawal SMS (transfer uses 4, vote uses 7), the currency or null, and the same trimmed fields.

Some edge cases carry over unchanged. The masking in onSuccess still cuts characters 0–2 and from index 7, so a mobile shorter than 7 characters still throws. I'm only changing where the number comes from, so getUserInfo() must return the same mobile getUser() did. I should check that getUserInfo() can't be null right after login. loadFee still reads etPutAmount at call time. The currency still goes out as null when currencyBean is missing. I still need to look at whether applyTakeOut, getSendInfo, getPoundage and sendPaySms keep the parameter order of the calls they replace. I also need to check that no other caller still uses getUserKey, getGameInfo, getFee or sendCode before those go away.

A test should confirm that submitting a withdrawal hits the withdrawal endpoint, not coin sending, and carries the session token with the trimmed fields, SMS code and currency. The fee request should go out with type 2, and both send and resend of the SMS should use type 6 with the token. The hint should show the getUserInfo() mobile masked as its first three digits, four asterisks and everything from index 7 on.